The bytecode emitters in the physical plan write raw JVM opcode numbers such as 95, 89 and -89, sometimes with a trailing comment and sometimes with none. This is hard to read and easy to get wrong. Each emitted instruction should be readable by name at the call site, so that the codegen can be reviewed and kept up safely.

In TypeClause the singleton-wrapping path loads the wrapper and then calls output.write(95) and output.write(89) around the BIND and NEXT invokes. The comment above gives the names only as "swap, bind, dup, next". The jump to the reset target is output.write(-89), with "goto" in a separate comment line. Exists, LastCheck, EndTypeswitch, AbstractReference and Negate follow the same pattern, and their inline comments are the only thing that ties a number to its meaning. These are signed byte values (0xA7 for goto shows up as -89), so a wrong number is hard to spot in review.

I'll use the shared named opcode constants in ByteCode, importing the class here and writing them as ByteCode.SWAP, ByteCode.DUP and ByteCode.GOTO, and drop the "// goto" comment because the name now carries that meaning. This is not a new emitter method per opcode, which would widen the stream's API for no gain. Each constant has to hold exactly the byte value it replaces, so the emitted bytecode doesn't change. A test should check that the generated class bytes for a typeswitch with a singleton branch are the same as before.